The participant screen tests do not yet cover three host flows from the in-meeting attendee list. The host calls back an attendee who has left, from the not-joined tab. The host searches the list by name. The host opens a private chat with someone from that person's menu. Each flow needs a test that checks the end state: the attendee is being called and the list shows "Calling…", a search shows only matching names, and the chat page names the chosen recipient. The private chat target must also not carry over into later tests.

The participant activity test class already drives a fake engine. It joins as host with Bob present, opens the participants page from the meeting toolbar and clicks through dialogs. It checks both the engine's attendee records and the visible views. After each test the teardown resets the room setting, the sub-conference UI state and the transition flag. It does not touch private chat state, and that matters once a test picks a private chat recipient.

For calling someone back, I mark Bob as CONF_ATTENDEE_STATE_LEAVED and call Engine.meetingChanged, as if he hung up on his own device. Then I open the list. The tabs refresh 200 ms after a change, so I idle the main looper for 300 ms before clicking "Not joined(1)" and then Bob. Clicks are throttled, so I sleep a little over a second before choosing "Call again" in the latest dialog. The test checks that the engine's record for Bob moves to CONF_ATTENDEE_STATE_CALLING and that "Calling…" is shown on the page. Today the menu provider adds a RedialMenuItem. I probably need the recall item there instead so this entry actually calls the attendee. I should check how that shifts item positions, since the comment warns that the China-site item already moves everything after it.

For search, I set text on the activity's search edit and wait past the same 200 ms refresh. Then I assert that Bob is found and Ann is not. The query "bo" is lower case, so the test also pins down that matching ignores case, at least for that first letter. I reach the search field through the activity's fields rather than by clicking. That keeps the test focused on filtering and not on opening the search box.

For private chat, Bob needs both hasPrivateChatCapability and hasCIMCapability before the menu shows the entry. I expect the menu to hide it when either one is false, but that still needs a look. I reuse the existing bobMenu helper to pick "Private chat" and then open the next activity. The test asserts that private_chat_name reads "Bob". That check is the user-visible proof that the target was handed over.

Choosing a recipient changes PrivateChatManager.INSTANCE, which is process-wide. Without a reset, a later test could open chat with Bob already set as the target. So the teardown sets the target back to getEveryone(). I prefer this over clearing it to null, because "everyone" is probably the normal default the chat page expects.